The Dagger component that wires the grade-score fragment builds its five Integer values from factories with opaque names, and it injects them through setters numbered one to five. Nobody can tell which value is the teacher's fz, type, school, grade id or subject id without tracing each factory, so a swapped slot is easy to miss. The wiring should say what each value means, on both the factory side and the fragment side, while still delivering exactly the same values to the same fragment fields. The companion components are being renamed the same way, and this one has to match them.

Today the component keeps five DoubleCheck-cached providers, firstInteger through fifthInteger. Each one wraps a factory built from the TeacherView: IntegerProviderV, IntegerFactoryB, IntegerProviderVC, IntegerProviderVB and IntegerProviderVD, all called through provideInteger(view). injectFragment sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then hands out the integers in a crossed order: first to injectInteger1, second to injectInteger5, third to injectInteger3, fourth to injectInteger2 and fifth to injectInteger4. The doc comment describes that crossing in terms of Integer5, Integer2 and Integer4.

The trouble is that none of these names carry meaning. The factory names were letter-suffixed rather than descriptive, and the fragment setters are just numbers, so checking that the value read from the view ends up in the right fragment field means opening every factory. Other components are moving to names that describe the value. The layer component now uses LayerFzFactory, GradeLayerTypeFactory and similar names, and the knowledge-grasp component uses ImproveFzFactory and similar names. This component should follow them.

So for each provider I keep the same slot and change only the factory it wraps. firstInteger gets TeacherFzFactory, secondInteger gets TeacherTypeFactory, thirdInteger gets TeacherSchoolFactory, fourthInteger gets TeacherGradeIdFactory and fifthInteger gets TeacherSubjIdFactory. All of them are built through create(view), which matches the create style the other components now use, instead of provideInteger. On the fragment side, the numbered setters become injectFirstValue through injectFifthValue on GradeScoreFragment_MembersInjector. I keep the same number-to-position mapping, so second still goes to the fifth slot, fourth to the second and fifth to the fourth. I update the doc comment to the new setter names. I am not rearranging the crossed pairing. The aim is to name what is there without changing which value lands where. Whether the fragment's secondValue really wants gradeId and its fifthValue really wants type is a separate question, and it still needs a look against the fragment's own field usage.

There is one more adjustment. GradeScorePresenter_Factory.create now receives gradeScoreModel through a raw (javax.inject.Provider) cast. Probably the renamed factory's create signature expects a Provider type that the field's declared type no longer satisfies directly. The raw cast keeps that call compiling without changing the model instance or what the presenter receives. It does give up generic checking for that one argument, so I want to confirm the field really holds a provider of the model.

Several other things have to move with this. The five new factory classes must exist with a static create taking the TeacherView, and they must read the same view values the old ones did. GradeScoreFragment_MembersInjector needs the FirstValue through FifthValue setters, probably backed by renamed fragment fields. The old Integer* factory classes can go only once no component imports them. The layer component's presenter injector is also being renamed to field names such as gradeId and subjectId, so I should check that nothing here relies on the old presenter field names.

A test should build the component with a stub TeacherView that returns five distinct integers for fz, type, school, grade id and subject id. It should inject a GradeScoreFragment and assert that each fragment field holds the value it held before the rename. Using distinct values is what makes a swapped slot show up. A second check should confirm that repeated get() calls on each cached provider query the view only once, as the comment about caching promises.